Lesson screens can only show info blocks today, and authors want to put a question on a screen so a learner checks their understanding while reading. A lesson screen's JSON can now carry an optional question. When it does, the question should appear under that screen's blocks and work the same way it does in quizzes. Answering it should show the author's response text in the lesson's explanation sheet, whether the answer is right or wrong. The intro lesson should show its own correct and incorrect sheets instead, and Continue on the correct sheet should move to the next screen.

Right now LessonFragment builds each page in showPage. It makes an InfoView, fills it from the current screen's getInfoContentData, swaps it into binding.container and sets the continue button label. The fragment implements QuizEventListener only to open explanations for tapped highlights. Nothing reads a question from the screen, so any question the JSON carries is dropped. The screen model gains an interactionContentData field with a getter, so the data is reachable.

I don't want to copy QuizFragment's type switch that picks FillBlankView, ChoiceView, MatchView and the rest. I'll pull that switch out into a public static QuizFragment.newQuestionView(activity, language, questionData). It returns the right InteractionView, or null for types it doesn't handle, and the quiz keeps calling it the same way. The lesson then checks two null cases: the screen has no question, or the question's type gets no view. In either case nothing extra is added. When there is a view, I attach this fragment as its interaction listener and add it to the InfoView's content, so it sits under the blocks and is cleared along with them when the page changes.

LessonFragment implements InteractionListener. onCorrectAnswer and onWrongAnswer both pass the response to showExplanation, so the normal lesson just shows the text. showExplanation is already overridable, but IntroCourseFragment wants different behaviour, so it overrides the two answer callbacks. It uses sheet 3 with a Continue action that calls onClick(binding.btnContinue) for a correct answer, and sheet 4 with no action for a wrong one, which leaves the question open. Whether each question view calls the listener once or on every attempt still needs a look. I also need to check that the JSON import and Realm schema for ModelScreensContent pick up the new field.

Tests should pin down five things. A screen without a question renders exactly as before. A screen with a supported question shows the matching view under the blocks. Both answer callbacks open the explanation with the response. In the intro, a correct answer's Continue advances the page and a wrong answer does not. The quiz should still render every question type it did before.